Several activities refer to view ids through R.Id rather than the R.id class that Android generates, so the binding annotations and click switches don't resolve against the real resource ids. Fix them so the screens compile and their views and click handlers bind correctly.

The fields on MyQrActivity (tvNumber, mViewPager, flowIndicator) are bound with @Bind(R.Id.…), and the @OnClick list and the switch cases in onClick use R.Id.ll_save and R.Id.ll_partner. Android generates the nested class as lowercase R.id, so R.Id probably doesn't exist, and these references fail to resolve. The same capitalization appears in VideoSelectActivity, UnbindMobileActivity, PerfectInfoActivity, VideoCourseActivity and the MyQrActivity$$ViewBinder. I'll rename every use to R.id in place instead of adding an alias class. The binder's id arguments and the onClick case labels must match exactly, or clicks would reach onClick and match no case.

The fix changes only the references. Field names, the save and partner actions, and the web jump target stay as they are. Other files probably share this pattern, so I still need to search the project for any remaining R.Id. A test should check that the project compiles, that each bound view is non-null after binding, and that clicking ll_save and ll_partner runs their branches.